The platform-specific installer code wraps strings that are already String values in redundant `new String(...)` calls. This includes the uninstall script writer in CPPDefault, drive-list building and version defaults. Each call creates a needless copy and clutters the code. The strings should be passed through directly, with identical output.

In CPPDefault, the uninstall script is written with two `batchFileStream.writeBytes` calls. The first writes a `cd` to the uninstall directory with its trailing separator trimmed. The second writes the java invocation with the classpath and `Uninstaller $1 $2 $3`. Each argument is a concatenation that already yields a String, and it is then wrapped in `new String(...)`. Nothing needs a distinct object here, because `writeBytes` only reads the characters. The wrapper is pure noise plus one allocation. I'll drop the wrapper and keep the concatenation exactly as it is, including the quoting and the `substring(0, length()-1)` trim. That way the bytes written do not change.

The same pattern appears in the other platform classes: `DriveObject` construction in CPPLIN, CPPAIX, CPPSOL and CPPHPUX, the `"0"` version arrays, the HP-UX env-var substrings, and the `/usr/bin/` return. I'll clean those up together so the code stays consistent. The only risk is code that compares these strings with `==` and relies on a fresh identity. That is unlikely, but worth a quick search. A test should check that the generated uninstall script text is unchanged, byte for byte.